The master password is currently written to shared preferences exactly as the user typed it. Anyone who can read the app's preferences can read it. I want only a salted hash of the password kept, never the text itself. The startup prompt and the "Change Master Password" screen in Settings should both keep working. Users who set a password in an older version must still be able to unlock with it.

There is also a first-start problem. The app marks setup as done as soon as the "set password" dialog appears, so a user who leaves without setting a password is then asked for one that was never set.

Today `MasterPassword.onStart` and `SettingsActivity` each write the password with `putString(MASTERPW_KEY, ...)`, each holding its own copy of the `"MASTERPW"` key. They check input by comparing it with `getString(MASTERPW_KEY, "[null]")`. That makes six places that know both the storage format and the key name: four in `onStart`, a write and a check for the button and for the enter key, and two in Settings. Any change to the format has to reach all of them, so I'll put the format behind two static helpers on `MasterPassword`. `store` writes a password, and `matches` checks one. Settings then calls these and drops its private `MASTERPW_KEY`.

For the hash I'll use PBKDF2WithHmacSHA1 through `SecretKeyFactory`, with a random 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. A single plain digest is the obvious alternative, and `MessageDigest` is in reach, but a salted, iterated derivation fits password storage better. This algorithm name is also available on the Android levels the app probably targets. Preferences hold strings, so the salt and hash go in as Base64 with `NO_WRAP`, under separate keys `MASTERPW_HASH` and `MASTERPW_SALT`. `store` also removes the old `MASTERPW` entry in the same edit, so the typed text does not survive a set or change. If the key factory throws a `GeneralSecurityException`, I'll wrap it in an `IllegalStateException`. There is nothing sensible to fall back to, and callers shouldn't have to handle a checked exception. `matches` compares the derived bytes with `MessageDigest.isEqual`.

Existing installs are the main edge case. They have `MASTERPW` in plain text and no salt. `matches` therefore checks for the salt key first. If the salt is absent, it falls back to the old comparison against `MASTERPW` with the same `"[null]"` default. A user who upgrades can still unlock, and the first time they set a new password through Settings it is stored as a hash.

The first-start flag is a separate bug in `onStart`. `putBoolean(FIRSTSTART_KEY, false)` runs right after the dialog is built, not when a password is actually set. If the user backs out, the next launch takes the "enter password" branch, and with nothing stored, no normal input matches. I'll move the flag write into both "set" paths, the positive button and the enter-key listener, right after `store`. Setup then counts as finished only once a password exists.

Settings needs only the call-site swap. The old-password check becomes `MasterPassword.matches` and the new-password write becomes `MasterPassword.store`. Other code that reads `"MASTERPW"` directly would break silently, so I still need to search the project for the key.

The test should pin down three things in one flow. First, a legacy plain-text password still unlocks the change dialog. Second, after changing it, no preference value equals the new password. Third, the startup prompt accepts the new password. In `SettingsTest` I'll seed `MASTERPW` as "old" and also set `FIRSTSTART` to false. This matters because with the flag no longer written on dialog display, the test has to say plainly that setup is done. After setting "new", I'll assert that `getAll()` has no value equal to "new". Then I'll start `MenuActivity` with `comesFromSplash` set, type "new" into the prompt and press enter, and expect the "Password correct" toast. That shows the hash round-trips through `onStart`.